The folder grid cannot show document thumbnails because it talks to the image loader through unclear entry points, and it asks the folder item for its name through an accessor that no longer fits the model. The grid should load each thumbnail through the standard image loader API and label each document with its name, the same way the other adapters do.

Today FolderGridAdapter builds the thumbnail path from AppUtils.documentsDir, the folder name, "/" and the thumbnail name. It then hands "file://" plus that path to g_2.a().a(...), passing AppUtils.imageOptions and a FolderImageLoadListener. The label text comes from getFolderName(). The image loader is now the Universal Image Loader. MyApplication sets it up once in onCreate, so the call becomes ImageLoader.getInstance().displayImage with the same arguments. The FolderItem accessor is getName, so both the path and the label use it. I keep everything else as it is: the path layout, the options, the listener and the page-count logic.

The same swap has to happen in PageListAdapter, PhotoPagerAdapter and PhotoDragDropAdapter. PhotoDragDropAdapter also builds its DisplayImageOptions through the builder and now sets MyApplication.pagesReordered. A start-up test should pin down two things. The grid rows render with the document names from the documents directory. Thumbnail loading must not throw because the loader is not initialized.